The dialog's window sizing calls a width-clamping helper, `MathUtils.coerceAtMost`, that the project probably does not provide, so the class is unlikely to build. The dialog should still be capped at 310 dp, and never wider than five-sixths of the screen's shorter side, in both orientations.

When the window exists, the code takes the shorter screen side as the smaller of `widthPixels` and `heightPixels`. It sets the width to the smaller of `dpToPx(310)` and `shortSide * 5 / 6`, with height -2 (WRAP_CONTENT). Both clamps go through `MathUtils.coerceAtMost`, which probably does not resolve. The fix is to call the Kotlin standard library's `kotlin.ranges.RangesKt.coerceAtMost`, which is already a library function, instead of writing a new helper class. `coerceAtMost(a, b)` returns `a` when `a` is at most `b`, otherwise `b`. So both calls still mean min, and the sizing logic stays exactly the same.

Related call sites in other classes also reference accessors that need aligning, such as `getApplication`, `getTimeIntervalMinute` and the switch-map field names. I still need to check for any remaining `MathUtils` uses. A test should pin down the comment's example: a 1080 px short side at density 2.75 gives a 900 px cap and a width of 853. It should also cover a narrow screen where the five-sixths cap wins, and check that the result holds in both orientations.